The user's works page and its container fragment are coming in, and they ask the build-flavor helper two questions it cannot answer yet. One is whether this is the FreeReels build, which leaves out the remixes tab. The other is whether the my-works page shows its AI avatar entry. Both need a fixed answer for this build so the page can be built and its tabs come out right.

BuildFlavor today gives the app label, the current flavor and isInternalBuild(), which is true when the flavor is not RELEASE. It has no notion of a FreeReels variant and no switch for the AI avatar entry. MyUgcListContainerFragment decides its visible tabs from whether the build is FreeReels, since that flavor drops remixes. It also needs to know whether to show the avatar entry. I am adding two plain vals, isFreeReels and showAiAvatar, both false.

I could derive isFreeReels from getFlavor() or the package name. But the FreeReels pages (preferences.freefeels) are not part of this build, so it can never be true here. showAiAvatar is false because AvatarManagementFragment is parked and no route map registers its route, so showing the entry would lead nowhere. A comment on each records why it is false. A test should check that, started with the tab extra "remixes", the works page shows the remixes tab and the server's works.